When saving the estimate draft fails on pause, the failure is swallowed and the draft still counts as saved, so later pauses skip saving and edits can be lost. Selected PDF flags are also recorded with a value that differs from the one checked for duplicates.

Right now cleanupDraft catches any exception around DataStore.saveDocument, does nothing with it, and falls through to return true. onPause stores that result in saved, and later saves are skipped until resume clears it, so one failed write means no retry. I want the catch to print the stack trace and return false. Then saved stays false and the next pause tries again. Letting the exception escape from onPause would be worse than a retry. The comments in onPause and at the return need rewording, because the result is no longer always true.

In the flag-collection loop, the duplicate check compares against s, but the code adds array.get(0). That value may differ from s, for example in trimming, so duplicates could slip in or lookups could miss. Adding s keeps the stored value the same as the compared one, which matches how the key is handled in EstimatePdf. Tests should pin down that a failing save leaves saved false, and that a repeated flag is recorded only once.